Several screens, including the prayer-time screen, look up their child views through a project-local ViewUtils.findChildViewById helper, and every call site casts the returned View by hand. This duplicates what the AndroidX view-binding library already provides, adds noisy casts, and keeps a private utility alive that we would rather not maintain. The lookups should go through the library's standard view lookup instead, without the manual casts. Screens must behave exactly as they do now: the same views are found, and a missing view still produces the same error naming it.

Right now PrayerTimeMainActivity binds its layout by hand. It fetches each child with ViewUtils.findChildViewById and casts the result to ConstraintLayout, CardView, ImageView, TextView, ListView or RelativeLayout. The lookups are nested null checks. Before each lookup, bodyId is set to the ID about to be fetched, so if a view comes back null, the exception thrown further down names the first missing one. Only when every view is present does it build ActivityMainPrayertimeBinding from rootLayout and the views collected up to prSettingBtn. MoreFeaturesActivity, LanguageActivity and AppSettingsActivity follow the same pattern, each with its own way of reporting the missing ID.

The problem is not a runtime bug. The lookup goes through our own helper when AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. The helper probably returns a plain View, which is why every line carries a cast. The library method is generic and infers the target type from the assignment. Switching to it removes the casts and leaves one less project-specific utility on the binding path.

I could keep ViewUtils and only make it generic. That would still leave us maintaining a copy of library behaviour. I could also drop these hand-written bindings and call the generated inflate methods instead. That is a much larger change, though, and it would lose the carefully ordered missing-ID reporting that the comments in these files describe. Swapping the lookup call keeps the structure, the bodyId/missingId bookkeeping and the binding constructors untouched. In this file the edit is just an import of androidx.viewbinding.ViewBindings plus a changed call on each lookup line. The nesting, the cast of view to ConstraintLayout for rootLayout, and the constructor call stay as they are. The Kotlin AppSettingsActivity needs explicit type arguments, such as findChildViewById<LinearLayout>, because there is no Java-style target typing to lean on there.

There are a few edge cases. The library's generic return is an unchecked cast, so a layout whose view type does not match the declared variable still fails with a ClassCastException at the assignment, just as the explicit cast does now. For the bare View line the type stays the same. Null handling has to stay equivalent. The existing null checks only make sense if the old helper returns null for a missing ID, and the library method does too, so every branch should keep behaving the same. I should still confirm that ViewUtils had no extra behaviour, such as a different search scope, that the library lookup would not match. The presence-only checks in LanguageActivity compare the result with null and do not care about the type.

Beyond these four activities, other call sites of ViewUtils.findChildViewById probably exist and should be switched the same way. Once none remain, the helper can likely be deleted, but that needs a search first. The ViewBindings class comes from the view-binding artifact. Since the project already uses generated binding classes, the dependency is probably already present, but I should check the build setup.

A test should inflate each affected layout and confirm that the binding is built with the expected view instances. It should also exercise the missing-view path: with a layout lacking one of the IDs, the thrown exception must still name that ID, the first missing one in lookup order. That pins down both the lookup equivalence and the bodyId ordering.